The generated XMLBeans interfaces (RoomTypeDocument and its siblings) fail at class initialization. Their static `type` lookups ask the compiled schema type system for handle names that it no longer contains, so every factory call or parse through these interfaces breaks. The interfaces need to resolve again against the schema type system they name, so that the availability and rate update documents can be used.

Each interface in this family, such as RoomTypeDocument, its nested RoomType, and the Id attribute type inside it, sets a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name s7CA8A19D7433B9446F8F38EC1C5A12C3 and then `resolveHandle` with a short handle such as "roomtype7ea0doctype". The hex part of the handle is presumably tied to the current build of the compiled schema binaries. The system name has stayed the same but the handles have changed, so the old strings probably resolve to nothing and the `type` field ends up unusable. The fix is to put in the handle strings that the current type system exposes: "roomtyped1e7doctype", "roomtype9296elemtype" and "id0e51attrtype" here.

I could change the lookup to find types by QName instead. That would move away from how every other generated interface works. The sibling interfaces (RateDocument, PerDayDocument, AuthenticationDocument, DateRangeDocument, AvailRateUpdateDocument, AvailRateUpdateRQDocument) need the same refresh, and all of them must match one schema build, because a single stale handle still breaks its interface. Their other members stay as they are. A good test parses a sample document through each Factory, with RoomType and its Id attribute included, and checks that `type` is non-null and has the expected name.